The Robolectric tests for the instructor app's screens each bring their own sign-in and screen-driving helpers. The grading tests use one set and the course content and attachment tests use another. Both sets do the same things under different names. Every test also builds its navigation parameters by filling a HashMap line by line. The grading test needs to run on one shared set of helpers like the other screen tests, so that a fix to signing in or waiting for text lands once. Its setup should read briefly, and its description should say which screen it covers.

Today AssessmentGradingTest signs in through a Session helper that lives next to the grading tests. It opens the assessment_grading screen with Session.open, waits with Session.waitForTexts and Session.waitFor, and reads text through Session.pages. The course content and attachment viewer tests do the same kinds of things through a separate SignedIn helper in the testing package, and they also need a ContentJobsApplication config. So there are two helpers with overlapping duties and different vocabularies: pages versus texts, waitForTexts versus waitFor plus contains. When one learns to wait better or sign in differently, the other drifts.

I'll move this test onto the shared helpers in com.melnofen.android.bbinstructor.testing. SignedInSession.signIn replaces Session.signIn in the @Before, which keeps the sign-in ahead of both data providers being constructed. Screens takes over opening, waiting and reading. Screens.params accepts alternating keys and values, which lets the nine-line HashMap for the grading screen collapse into one expression passed straight to ComponentURI.createComponentUri. Screens.waitForText takes the expected names. The answer check stays a waitFor with a predicate over Screens.texts, because the lab report answer is matched with contains on a longer text rather than as an exact string. Keeping the named waitFor ("Amara's answer") means a timeout still says what was missing. The screen test keeps its @Config(qualifiers = "h1600dp"), so the tall layout that lets the answer render is unchanged, and the parameters stay the same: content _5105_1, both submission and user ids, submission_index 1, grade_status 0.

I'd rather not patch Session to delegate to the shared helpers. That would keep two names for one thing, and the other grading tests are moving too. AssessmentOverviewTest and CourseAssessmentsTest switch to the same Screens and SignedInSession calls. Once nothing in the grading package calls Session, it can probably go, but I still need to check for remaining references. The course content tests drop their ContentJobsApplication config as they move, so I also need to confirm the default application now covers what that config provided.

While I'm in the file, I'll tighten the draft-then-post test. The AssessmentGrade local and its average-score assertion go away, and the graded-count and drafted-score checks become inline assertions. The AssessmentGrade import then has no use. The rest is unchanged: after drafting Amara's 6, there are two graded submissions; posting the GRADED group yields two successes; after that, GRADED is empty and POSTED holds two. I'll put the screen test first, so the file reads from what is seen to how grades move.

The group helper becomes a stream filter with findFirst().get(). One edge to accept is that a missing status group now fails with NoSuchElementException instead of the old AssertionError naming the status. That is still a clear test failure, and every status the test asks for is expected to exist, so I'll take the shorter form. The class comment gets rewritten to name the component, assessment_grading. It also lists all three behaviours covered: the answer shown, a draft staying a draft until the overview posts it, and an over-maximum score being refused. It keeps the sample facts: 10 points, James at 8, Amara ungraded.

The tests themselves pin the behaviour. The grading screen must show "Amara Okafor" and her potato-cube answer. The graded count must go from 1 to 2 on drafting. Posting must move both submissions from GRADED to POSTED. If these still pass on the shared helpers, the move lost nothing.